The per-user prefix for downloaded attachment files and per-user preference keys is taken from the wrong global values: the password, with the document title as a fallback. It should be the logged-in user's id, with the secondary user id as the fallback. Files and settings then stay separated per user and match wherever they are read back.

Right now `MergeDownloadTask` builds each part path under /VOfficeFiles/ from a prefix plus `docId`, the part index and the remote path with slashes stripped. The prefix is `GlobalInfo.password` when it is non-null and non-empty, and `GlobalInfo.docTitle` otherwise. The same choice appears in `FileDownloader2`'s file names, in `DownloadTask`, and in `DocumentSendActivity`'s request arguments and preference keys ("SMSSendDocument", "showedGetUser"). Neither value identifies the user. I switch every site to `GlobalInfo.userId`, falling back to `GlobalInfo.vof2UserId` when `userId` is null or empty. I keep the condition shape, null or length at most zero, as it is.

The prefix has to be chosen the same way everywhere. The merge task locates parts by name, and stored preferences are found by key, so changing it in one place only would break those lookups. That is why I change the downloader, the download and merge tasks, the send activity and the tests together. In `FileDownloader2`'s request encryption I also switch from `targetName`/`draftId` to `aesKey`/`aesIv`. The comments that describe a password/title prefix need rewording. Tests such as `MainScreenDownloadsTest` and `MainScreenTabsTest` should derive their keys with the same userId/vof2UserId rule, so they check that the app writes and reads under the user-based prefix.